ActionDispatcher no longer fits the code around it. Several of its branches cast their argument to, or call into, types and members that the rest of the app has moved away from. Kind 1 should accept any plain View, not only one specific subclass. The rotation and hide branches should work on the layer scope that callers actually pass. Kind 4's "enabled" flag needs to be an observable value that starts as false, so other parts of the app can follow it. The check-mark drawing should use the current colour and drawing calls. The visible behaviour of every kind must stay exactly as it is.

ActionDispatcher is a Function1 that switches on a kind and applies an effect to its argument, with `enabled` choosing between two outcomes. Kind 1 sets a view's alpha to `fullAlpha` or 0. Kinds 2 and 3 rotate by `halfTurn` or 0. Kind 7 does the inverse of kind 1 and hides when enabled. Kind 4 stores `enabled` in `StateRegistry.current` and returns `new Result3(4)`. Kind 5 draws a ring, at 18% alpha with a 1.2-unit stroke when disabled, and in one branch it also draws a check path. Today each of these uses a narrow or outdated type or member: `ContentView`, `Rotation`, `BooleanState` with `update(null, value)`, and `ColorUtils.shadowColor` and `strokeColor`, drawn through `drawRing` and `drawPath`.

In kind 1 the cast to `ContentView` is pointless, because the result is assigned straight to a `View` and only `setAlpha` is used. It probably fails for any caller that hands in an ordinary View. I will cast to `View` instead. Kinds 2, 3 and 7 only need `setRotation` and `setAlpha`, which the layer scope callers pass in should provide. So I will cast to `LayerScope`. I still need to confirm that it exposes both setters with float arguments. I am keeping the local names `rotation`, `rotation2` and `rotation3`. That avoids churn, even though `rotation3` is really about alpha.

For kind 4 I want the flag to be something other code can collect, not a custom holder with an odd two-argument `update`. A `MutableStateFlow<Boolean>` seeded with `Boolean.FALSE` fits: it has a current value, it can be observed, and `setValue` is the plain write. A new small holder class with a private constructor and a static `current` field keeps the same `StateRegistry.current` access path, so this branch changes only its declared type and the setter call. One edge case matters here. StateFlow conflates equal values, so setting the same boolean twice does not notify collectors again. I believe that suits a "last screen's flag" meaning, but any consumer that relied on repeated updates with the same value needs a look. The `getClass()` null check on the flow stays as it is, and the `Result3(4)` return is unchanged.

For kind 5 I am switching the ring colour to `ColorUtils.DARK` and the check colour to `ColorUtils.LIGHT`. I am also moving to `Canvas2.drawDot` and `drawPathWithStyle`, keeping the same arguments, stroke styles and flag values (110, 52 and the rest). Before I rely on them, I have to verify that these members exist with matching signatures and that DARK and LIGHT give the colours the old names produced. Otherwise the disabled ring or the check mark would change colour without anyone noticing.

Other code has to line up as well. Every caller that dispatches kind 4 or reads the old `BooleanState` has to move to the flow. Any remaining uses of `Rotation`, `ContentView`, `shadowColor` and `strokeColor` elsewhere need to be checked and either migrated or kept working. Cases 0 and 6 are left alone.

Tests should pin down the following. Kind 1 accepts a plain View and sets alpha to `fullAlpha` or 0. Kinds 2 and 3 set rotation to `halfTurn` when enabled and 0 otherwise. Kind 7 sets alpha to 0 when enabled and 1 when disabled. The registry starts at false, kind 4 writes true or false into it and returns `Result3(4)`, and a collector sees the change. For kind 5, a recording canvas should show the ring drawn with a 0.18 alpha and a 1.2 stroke when disabled, and the check path using the light colour with a 1.3 stroke.